The SDK's public methods are being renamed after the backend operations they wrap: login becomes createToken, getRoomList becomes queryRooms, plus similar renames for room entry, room data, leaving, recharge list and grab records. The main activity still calls the old names, so it must call createToken and queryRooms with unchanged behaviour.

In the main activity, onCreate checks PrefsHelper for a stored "token". If it is empty, it calls dollSDK.login with the accid, head_img, name and sex extras from the intent. requestRoomData calls dollSDK.getRoomList for the current page. The arguments and the ResultCallback types (String, and List of RoomQueryBean.RoomBean) carry over, so I only swap in createToken and queryRooms. Keeping a deprecated alias in the SDK would be an option, but call sites across the app are being updated anyway, so a straight rename is simpler. CatchDollActivity, MyMoneyActivity and MyDollActivity get the matching renames. Other callers probably still need a look.

A test should check that createToken returns a non-empty token and that getUserInfo afterwards gives back the name and image that were passed in. It should also pin down paging through queryRooms. With twelve rooms, the pages return 10, 2 and 0 rooms, and page 2 starts with a different lid. That keeps this activity's rule intact: fewer than 10 rooms means the last page.